The background tests need to cover one more case. When no job is running and a "JOBDEL" push arrives that names no job, the files Home keeps on disk, such as event_properties.json, must stay where they are. Right now no test checks this, so a change that wipes that data on an empty delete push could ship without anyone noticing. Separately, the "wait for API calls to finish, then run their callbacks" step is written inline in one test. It should be shared so other test classes can use it.

In BackgroundTest, one test stops the backend and then waits out the failed call by hand. It casts RetrofitClients.getInstance(TestSupport.BASE_URL).callFactory() to an OkHttpClient, waits until the dispatcher's runningCallsCount() reaches 0, and idles the main looper so the failure callback runs. Other test classes probably need the same settling step, so I'm moving it into TestSupport as a static helper. I'm choosing a helper over copying the three lines into each class so the OkHttp cast and the wait live in one place. With that move, the RetrofitClients and OkHttpClient imports are no longer needed here and go to TestSupport instead. The test behaves the same: wait for no calls in flight, then flush the looper.

I'm adding the new case at the end of the test that already clears the session's job id and checks that LocationUpdateService was stopped. At that point no job is running, which is exactly the state I want. I set up HomeActivity first, because a deletion receiver is probably registered in that activity and the push needs something listening. Then I write event_properties.json into the files dir using the server's event properties, send push("JOBDEL", "") with an empty job, and assert the file still exists. What the test must pin down is this: an empty job id, with nothing running, is never treated as "delete the current job's data."